In the red-packet record lists, both the "given" and "received" tabs, rows sometimes show the wrong images after scrolling. A row with no pictures, or with more than six, can show a picture layout left over from an earlier item that reused the same view. Scrolling near the bottom can also request the next page more than once before the first request answers, which can produce duplicate or skipped pages. Each row should show only its own images, or none, and reaching the end of the list should fetch exactly one next page.

Both adapters in this fragment bind rows into recycled holders. A holder has three image containers: imageSingle, imagesLayout0 and imagesLayout2. bindImages only runs when getPicsInfo() is non-null, and by its own comment it ignores an empty list. bindImageGrid switches on imgs.size(). It handles two, and three through six, and says that larger counts "change nothing". So whenever a row has null pictures, an empty list, or more than six, the containers keep whatever visibility the previous item left. That is where the stale images come from.

The fix that fits the existing code is to reset all three containers to GONE in onBind, before bindImages runs. Each branch then only needs to turn on the container it uses. I also want a default case in both bindImageGrid switches that hides imagesLayout0 and imagesLayout2, and I'll change the two doc comments to say large counts hide the grid. With the reset in place that default is redundant, but it makes the switch complete and keeps it correct on its own if the method is ever called from elsewhere. I considered pushing the reset into bindImages. I rejected that because bindImages is skipped entirely when getPicsInfo() is null, so the reset has to sit outside that check.

The paging bug has a different cause. The last-row check, size - position <= 1 && hasMore, runs on every bind of the last row. hasMore stays true until the response comes back, so rebinding the same row, for example during a layout pass, increments page and fires another request. Clearing hasMore before page++ closes that gap, and I'll update the field's doc comment to say it is false while a next page is pending. The response handlers probably already set hasMore from whether a full page of 10 arrived. I still need to check that every path, including failure, leaves it sensible. If the failure path never sets it back to true, a failed request stops paging until the user refreshes. That is preferable to duplicate requests, but it is worth a look.

A test should recycle a holder from a two-image item into an item with null pictures, then into one with seven, and assert that all three containers are GONE. It should also bind the last row twice before any response and assert that only one page request goes out and page moves up by one.